The logging facade in the com.talsatix.log package is called LogManager2. The trailing "2" suggests there is a first version or a sibling class that callers should choose between, and there isn't one. Every caller, including the audio route controller, camera wrappers, chat, database tables and push handling, has to spell out this odd name. We want the class called simply LogManager, with every reference across the codebase updated, and logging behaviour and messages left exactly as they are. That way new code reaches for the obvious name and readers aren't left wondering where the other manager is.

AudioRouteController logs through the fully qualified path com.talsatix.log.LogManager2.logger in almost every method. That covers the constructor's reset of availableRoutes, startListening and stopListening, the headset plug receiver, the ACL and SCO receivers, the headset profile service listener, setAudioRoute and its three helpers, and the two availability and active-route queries. The calls use .i for information and .e for the unknown headset state and unexpected ACL actions. None of the routing logic depends on the logger. It only needs the class to resolve.

The problem is purely the name. LogManager2 is a final class holding a static logger plus static helpers such as warn and debug. Nothing suggests there is a LogManager to contrast it with. I want the class itself renamed to LogManager, keeping its package and contents, including the private TAG of "f". Then I update every reference to match.

One option would be to keep LogManager2 and add a thin LogManager that forwards to it. I don't want that. The class is final and mostly static, so forwarding would mean duplicating every static member, and we'd end up with two names for one thing, which is the very confusion I'm removing. A straight rename is simpler and leaves no leftover alias. In this file I could also switch to a static import of logger, as several camera and database classes already do. However, I'll keep the fully qualified form and only change the class name. That keeps the edit mechanical and easy to review, and I don't touch line layout or the "FringAudioRoutesManager:..." message strings.

The references take several forms across the project, so the sweep has to cover each of them. These are static imports of com.talsatix.log.LogManager2.logger, plain imports followed by LogManager2.logger or LogManager2.warn and debug, and a static Logger field initialised from LogManager2.logger in FrameSizes. There are also unqualified uses inside the log package itself, such as LogcatFileLogger, and fully qualified inline uses like this file's. Before renaming, I need to confirm that no class named LogManager already exists in com.talsatix.log, because that would collide. I also need to check for anything that refers to the class by string rather than by symbol, such as reflection, shrinker keep rules or build configuration. Those are probably absent, but they need a look, because the compiler will not catch them.

Runtime behaviour should not change. The same logger instance is used, the same levels are called, and the message text is untouched, so log output from the audio routing paths stays identical. The risk is entirely at build time, and a single missed reference will simply fail to compile. The exception is a string-based reference, which would only fail at runtime. That is why that check matters.

For verification, the main guard is a clean build of every module, followed by a project-wide search confirming that LogManager2 appears nowhere in source or configuration. If there is an existing test touching logging, it should still pass against LogManager.logger. A small check that LogManager.logger is non-null and that warn and debug accept a message would lock in the renamed entry points, so a future rename cannot quietly break them.